Several SharedPreferences lookups in AppUtils pass the bare integer 0 as the mode argument. A reader has to know the Android constants to see that 0 means a private preferences file. Related code elsewhere also uses raw numbers for log levels. The mode should be written with the platform's named constant so the intent reads directly. Behaviour must stay exactly as it is.

AppUtils calls getSharedPreferences with a literal 0 in three places. The first is the lookup of a named preferences file from a split key. The second is the clear of "query_info_shared_prefs" in clearStorageOnIdlessMode. The third is the device-protected "aegis" preferences cached in getDeviceProtectedPrefs. Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the mode the same at runtime. It only makes the intent readable. I use the constant rather than adding a comment next to each 0, because a comment can drift while the constant can't. The same cleanup belongs in the other spots across the project that use literal modes, such as the "app_set_id_storage" access, and in the Log.isLoggable calls that pass raw levels like 2, 3 and 6 instead of Log.VERBOSE, Log.DEBUG and Log.ERROR.

There are no edge cases in logic here. The commit() call and the IOException thrown when it fails, the caching of prefs, and the default-preferences branch all stay as they are. Context is probably already imported in this file since it is used as a parameter type, but I will confirm that it compiles. No new test is really needed. Any existing tests covering clearStorageOnIdlessMode and getDeviceProtectedPrefs should keep passing unchanged, since the mode is identical.